The helper that applies a buffer to a flow is called `previousPeriodBetter`, a name that says nothing about what it does. Every call site that buffers a flow, whether in room sync, the language repository, the settings layout or the writer filter loop, reads as though it were about playback periods. Call sites should use a name that says they buffer a flow, with behaviour exactly as it is now.

In `RoomSyncCoroutine`, three flows go through `previousPeriodBetter.read(flow, -1, BufferOverflowModes.SUSPEND)`: the items source from `observeConfigs()`, the fields flow once the empty-map start action is put ahead of it, and the combined items/fields flow. Other files call the same helper with a capacity of 0 when they chain `FlowLatestOperators` collectors. The object name hides that this is a buffering step. Anyone reading the sync pipeline has to look up the helper to learn that each stage is buffered and suspends when full. I am renaming the object to `FlowBuffer` and keeping the `read` method name and its arguments the same, so the behaviour cannot shift. Renaming `read` as well would spread the change much wider, and that name also shows up on unrelated types, such as the `.read(queueInputBuffer)` calls.

This is a rename, not a wrapper, so every reference has to move in the same step. That includes imports such as `import o.previousPeriodBetter` in `MateLanguageRepositoryImpl`. I still need to search the project for any references I have missed. The capacity values (-1 and 0) and the SUSPEND mode must stay exactly as they are at each site. A test should check that the sync pipeline still emits the empty map first and then the combined values in the same order.